The data-binding classes in app.ui.binding, including the title label binding, call their base class through short names that mean nothing: C, o, w, y, E, k, plus the component type t1.e_2 and the text helper u1.f_2.b. Even the code comments have to explain bits in terms of "y()". Anyone reading or debugging these bindings cannot tell what each override does. They should use the standard data-binding vocabulary (field change, execute bindings, pending bindings, invalidate all, request rebind, notify property changed) so the rebind flow is readable. Behaviour must not change.

Right now the title binding stores the title and sets dirty bit 1 under the lock, then calls k(74) and E(). The method y() overwrites the flags with 2 so the next rebind redraws the label. o() snapshots and clears the flags under the lock. It then pushes the text through u1.f_2.b when the mask test is nonzero. w() reports whether any flags are pending, and C() always returns false. These are the standard binding lifecycle methods under opaque names. The constructor takes a t1.e_2 where a DataBindingComponent belongs.

I'll rename everything to the androidx data-binding names. That means onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The constructor will take DataBindingComponent, and the text helper becomes TextViewBindingAdapter.setText. The sibling bindings (username, same-seat player, checkable item, club admin stats skeleton) get the same treatment so the package stays consistent. I won't keep the short names as aliases, because two names for one hook would only add confusion. One trap: onFieldChange takes its parameters in the order (localFieldId, binderObject, binderIndex), unlike the old C(int, int, Object). The int and Object arguments must line up with the parent declaration, or the @Override stops matching. Because the body just returns false, swapping the parameters loses nothing.

The TextLabelBinding base class and the other parents still need a look. I need to confirm they declare these exact signatures and that the super constructor accepts DataBindingComponent. Callers that construct these bindings or call the old names also need updating. The comment in setTitle that mentions y() should be reworded to say invalidateAll(). A test should pin down three things. After invalidateAll, hasPendingBindings is true. executeBindings sets the label text and then clears the pending state. setTitle marks the binding dirty and notifies property 74.